The pharmacist model in app.pharmacist2 is still called Pharmacist2, a name that carries a stray version suffix and reads badly wherever it is used. It should be known simply as Pharmacist. Every caller, including the activity mapper, must use the new name, and behaviour must not change.

The mapper imports app.pharmacist2.Pharmacist2. In the drugstore branch it types the local pharmacist taken from pharmacistPlan.pharmacist with that class. It then builds a LongItemKey from pharmacist.id and an AdditionalContactViewState from displayName(). A placeholder pharmacist is skipped, and the else path handles that case. The class is being renamed to Pharmacist inside the same package, so this file only needs its import and the local's declared type changed. The logic, the placeholder check and the key construction all stay the same.

Other users move at the same time. The clone QueueDispatcher builds Pharmacist(-1L, "", "", 1) directly. One Kotlin file keeps its old spelling by importing Pharmacist as Pharmacist2, which limits that file's churn. I can't alias in Java, so a plain rename fits here. A test should show that a non-placeholder pharmacist still produces a contact keyed by its id with its display name.